The miracle ore block takes its facing from the wrong player. When it is added to the world, it reads the local client player's yaw, whoever that is. On a dedicated server there is no such player, and in multiplayer the facing can follow someone other than the person who placed it. The facing should come from whoever actually placed the block, and the 10-tick update should still be scheduled however the block appears. Separately, the nether generator's veins should form in netherrack; the surface ones stay in stone.

Right now func_149726_b, which runs whenever the block is added to the world, fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client-side singleton, not the entity doing the placing. If it is non-null, the method turns that player's yaw into a quarter turn from 0 to 3 and stores it as metadata with flag 0x02. Then it schedules a tick using func_149738_a, which the comments put at 10. So a block set by world generation, by another player, or on a server with no local player ends up with arbitrary or missing facing.

The fix I want is to move the facing step into func_149689_a. That method receives the actual placer as an EntityLivingBase, plus the ItemStack. func_149726_b keeps only the tick scheduling, so the tick is still queued for every addition, placed or not. I don't want to patch the client lookup with a side check, because that would still pick the wrong player in multiplayer. The other mcreator blocks that used the same pattern need the same split: bADYAMBLOCK, richblok, atomSqueezer, the rainbow dust falling block and the seed core block. Since the parameter is an EntityLivingBase, a non-player placer also works, because field_70177_z is defined there. The existing null check on entity and world stays. The Minecraft and EntityPlayer imports in this file probably need a look to see whether anything else still uses them. The Blocks import is needed for the generator change.

In generateNether, the vein currently uses WorldGenMinable(block, 2), whose target block is probably stone by default, so nether veins likely never replace netherrack. I will pass Blocks.field_150424_aL as the target so that the veins replace netherrack. Vein count, size and the Y range of 4 to 92 stay the same. The javadocs on both generators need updating to name the host block.

A test should place the block with known yaws and check the stored metadata, for example 90 giving 1 and -90 giving 3. It should also set the block without a placer and confirm that the metadata is untouched but an update is still scheduled after func_149738_a ticks. A third check should run generateNether over a netherrack-filled area and confirm that ore actually appears.